MainActivity builds its interactive H5 ad loader by hand. It constructs an H5AdLoader and then sets its context property afterwards. Creating the loader should go through one shared setup path, so the activity gets a correctly prepared loader and does not wire up the loader's internals itself.

In onCreate, MainActivity constructs H5AdLoader directly and sets its context to the activity inside an apply block. Any other setup the loader needs is therefore left to whoever creates it. This screen decides on its own what a working loader requires, and if that ever needs more than a context, this call site quietly falls behind. The project already has an H5AdSetup helper in the same ads.h5.interactive package with a create function that takes the activity. I want to import it and replace the hand-built loader with a call to it, so the wiring lives in one place.

I still need to check what H5AdSetup.create does with its argument. If it keeps the activity itself rather than the application context, the leak risk is the same as today's apply block, and the h5AdLoader field type has to match what create returns. A test should confirm that the loader made in onCreate has its context set, as it does now.